The content manager's calls into the native bridge are hard to follow. The bridge methods it uses have names that say nothing about what they do: deleting a licence by key id goes through something called getPropertyInt, stopping the downloader calls setMode, and pausing or resuming a download goes through setStringOption or setTag. The field holding the bridge is called engine, while the class is a bridge. Anyone reading or changing this code has to work out the mapping by hand, which is easy to get wrong. The bridge API should read as what each call does, and behaviour must not change.

Today every public method in ActiveCloakContentManager forwards to its own CloakBridge instance, stored in a field named engine. The names of the bridge methods have almost nothing to do with what the manager methods mean. getContentHeader calls getProperty, deleteLicenseUsingKId calls getPropertyInt, cancelCleanLicenseStore calls clearState, and startDownloader calls requestLicense. The downloader group maps cancelDownload to setStringParam, cancelAllDownloads to clearFlag, pauseDownload to setStringOption and resumeDownload to setTag. The licence callback sends its body through sendData. Several of these names suggest a different operation entirely. That is the real problem: the comments have to carry all the meaning, and the comments merely repeat the names. There is one, for example, that explains an overload "goes through processRequest".

The fix I want is to give each bridge method the name of the public operation it serves. I also want to rename the field to bridge so the manager reads the same way as the agent and the media player. The alternative the code hints at is to leave the bridge alone and add more comments in the manager. That keeps the mapping in two places and does nothing for ActiveCloakAgent or ActiveCloakMediaPlayer, which have the same problem with calls like feedData, isReady, setSessionString and getSessionList. Renaming at the bridge fixes every caller at once. It also keeps the native entry points, the private single-letter methods, exactly as they are, so nothing on the native side has to change.

The two licence-acquisition paths currently use startSession and processRequest. I intend to give both the name acquireLicense as overloads. They differ in arity, four arguments against six, so Java resolves them unambiguously. The six-argument form takes the separate request URL and parameters, and I'll reword its comment to say that instead of naming a method that no longer exists. Some bridge methods already have fitting names: setIntParam, getLicenseRights, setEventListener, installAssets and openSession. Those stay.

The edge cases are all about not changing behaviour while the names move. getContentHeader and getContentHeaderInfo must still set parameter 14 to the URL type before the lookup. startCleanLicenseStore must still set parameter 18 whether or not pauseTime is positive, and must replace the event listener only when pauseTime is greater than zero. queueDownload must still receive urlType.ordinal(), not getValue(). stopDownloader must clear downloaderId only after the bridge call returns, so the id survives a throw. The callback must still ask the request listener first and send through the bridge only when it returns false. In the agent, revoke still passes null and restore still passes an empty array, followed by installAssets.

Beyond this file, CloakBridge itself needs every renamed method updated. ActiveCloakAgent's static field and calls need the same treatment, and so does ActiveCloakMediaPlayer's sendUrlRequest and audio-locale calls. Where a parameter name is as vague as the method name, such as action, enabled, data or playback, I'll rename it too. Other callers of the old names probably exist elsewhere in the project. A full compile will flag them, because the old method names will no longer exist.

A test should pin down that each public manager method still reaches the same native entry point with the same arguments. Those arguments include parameter 14 and 18 set beforehand, the ordinal passed for urlType, and the null-versus-empty-array distinction in revoke and restore. It should also check that downloaderId is still non-zero after stopDownloader throws. The guard messages thrown when no downloader is running should be unchanged.